The ad event listener chooses which analytics backends receive each event by passing raw integers such as 1, 2, 4, 12 and 14 as destination flags. Nothing at the call sites says which number means Firebase, AppsFlyer, Facebook or the in-house analyze backend. The comments explain the flags by restating the arithmetic, and that explanation goes stale as soon as the routing changes. I want every routing decision in this listener, and in the push helper that uses the same flags, to read as named destinations. What each event is sent to must stay exactly the same.

Today the listener routes events with bare numbers. sendAdImpressionEvent builds a flag by OR-ing 4 when isFirebaseCustomGrtEvent is true and 1 when isAfCustomGrtEvent is true. It then sends the plain event with 4, gated on the country check. The purchase path sends "fb_mobile_purchase" with 2 and sends the country-suffixed copy with 12. It starts the main flag at 14 and ORs in 1 when isAfGrtEvent matches. The non-impression branch sends with 12, and the user-property fallback uses 4. The only explanations are comments like "4 | 1 = 5" and "Starts at 14 and becomes 15". They describe the bit values rather than the destinations, so they read more like something to keep in sync than help for a reader.

I want to replace each literal with GameAnalytics' named destination constants, and I should check that those constants carry these values. The usage implies the mapping: APPSFLYER is 1, FACEBOOK is 2 (the fb_mobile_purchase send), FIREBASE is 4, and ANALYZE is 8. That makes 12 FIREBASE | ANALYZE and 14 FACEBOOK | FIREBASE | ANALYZE. I prefer writing the compound values as OR-expressions of the named bits over adding combined constants such as a "firebase plus analyze" name. That way each call site lists its backends directly, and the mutable flag in the purchase path still reads as a set that gains APPSFLYER. The comments lose their arithmetic and keep only the intent, for example that a zero flag skips the custom event and that AppsFlyer is added when the name is listed.

Behaviour must not move. The flag > 0 check in sendAdImpressionEvent still works because the named bits are positive, so zero still means "no destination". The country gate, the cloned bundles and the send order are untouched. PushUnityHelper passes 12 to GameAnalytics.sendEvent, so it gets the same FIREBASE | ANALYZE treatment. Alongside this I am tidying nearby duplicates. PropertyRecord.toJson only forwards to getJson, and CommitIdManager.getCommitId only forwards to getCurrentCommitId. Their callers in EventSender and PropertiesManager switch to the underlying methods. The misnamed initLuid parameter becomes luid. I should still check the wider project for any other caller of the removed forwarders before deleting them.

A test should pin the exact integer flag each path hands to GameAnalytics. That means 5 for an impression with both custom-GRT switches on, 4 or 1 with only one on, and no custom send at all with neither. It also means 2 for the purchase copy, 12 for the country copy and for non-impression events, and 14 or 15 for the main purchase send depending on isAfGrtEvent. Those numbers are what the backends actually receive, so asserting on them proves that naming the bits left the routing unchanged.